The Kiwi real-person check page no longer closes after the result page reports a pending or passed status, because it reads the close signal from a different place than where the result page now writes it. It should close reliably, and match the sibling widgets.

Right now onResume reads "close_prev" through presenter.getDataCache().getData. The Kiwi result page now writes the flag with presenter.getRouter().putCache("close_prev", true) when the status is 0 or 1. The AuthT pair follows the same write-and-read pattern through the router cache. Because the reader and writer use different stores, the flag is probably never seen here, so I read it with getRouter().takeCache("close_prev", true). The true argument probably means the flag is taken once, so a later resume does not finish the page again. I keep the null check, since unboxing a missing Boolean would throw.

The permission callback still starts capture only when imagePath is empty, whether null or "". Its call changes to presenter.getUserController2().showLoadingFooter(), the same call the sibling widgets now make. The old router method probably no longer fits the new presenter.

A test should check three things. Resuming after the result page put the flag finishes this page. Resuming with the flag missing or false keeps it open. A permission grant while an image is already held does nothing.